The add-car screen has no single call that registers a car from the form. It should take the plate, the car type (sent as the region code) and the plate's country, and default to Lebanon (+961) when no country is picked. The photo only fills in the form and is not sent. The screen should use the parking2 use cases for reading car info and registering plates. The errors for loading countries should still offer a retry.

Today AddCarViewModel imports GetCarInfoFromImageUseCase and SaveCarInfoUseCase from app.domain. Its save flow gets no plate, type or country straight from the screen. I am pointing both names at app.parking2: ParkingTokenUseCase and PlateRegistrationUseCase. I import them under the old names, so the constructor parameters and the existing executors keep compiling without a rename all through the class. PlateRegistrationUseCase now has an Input holding plate, country code and region code, and an execute(input) that returns the card-page URL as a non-null string. So I build that Input in a new saveCar and hand it to SaveCarInfoExecutor in viewModelScope. I still need to check that the executor accepts this Input and calls execute.

For the country, an explicit countryId wins. Otherwise I take the id of the item in countriesState whose description is "+961". If the countries have not loaded, or +961 is missing, the country ends up as an empty string rather than null. I should probably decide whether that needs guarding. Plate and type are trimmed, and a null becomes an empty string. The photo argument is accepted but unused, because the photo only fills the form. The Resource constructor's retry argument is now called action, so the countries error path must use that name.

Tests should check three things. An explicit countryId overrides the default. Without one, the +961 item's id is chosen. Whitespace and nulls in plate and type reach the Input trimmed and empty.